The suspend step classes, AccountSyncSuspend among them, refer to continuations and pairs only through the opaque aliases A8.d_2 and v8.i_2. That makes signatures hard to read and keeps them apart from Kotlin code that speaks in the standard types. The wanted outcome is that constructors, the r factory, the casts in p and the account/proof pairs use kotlin.coroutines.Continuation and kotlin.Pair directly. Behaviour must stay the same.

AccountSyncSuspend currently takes an A8.d_2 as its continuation. It passes that to the C8.j super constructor with arity 2. Its p override casts the continuation to A8.d_2 before calling r, and r builds a fresh instance from the same captured words, accountsRef, walletId, challenge, timestamp and repository. Further down, each signed account goes into signedAccounts as a v8.i_2 holding the session account and its OwnershipProofTonProof. A8.d_2 and v8.i_2 are unclear names that say nothing about what the values are. The same pattern recurs in TokenLoadSuspend, AccountLoadSuspend, ResolveWalletIdStep, AccountsResolveStep, QuoteStateHandler and MnemonicGenerator, so I am changing them together.

I am writing the fully qualified standard types inline instead of adding imports or a local alias. This keeps the edit mechanical and consistent across files, and it avoids clashing with the short single-letter imports these files already use. Only the type names change. The super call, the captured fields and the control flow, including the "account does not belong to this phrase" throw, stay as they are.

The risk is at the boundaries. C8.j's constructor and the abstract r it declares, plus L8.e, have to accept Continuation. Anything that reads signedAccounts and expects v8.i_2 has to agree with kotlin.Pair. QuoteStateHandler still reads pair.U and pair.V, so I need to check that those accessors work on the type it now casts to. A test should run the sync step with a known mnemonic and check that each produced pair carries the expected account and proof. It should also check that a foreign account still raises IllegalArgumentException.